The welcome screen behaves wrongly in two ways. When the image download returns nothing or fails, the saved page id still flips, so the next launch reads an older or missing file instead of the last good image. Also, the entry layer waits a full 1500 ms counted from when loading finishes, not from onCreate, so a slow decode adds to the wait, and the total can reach about 1900 ms. The next launch should keep the same image after a failed download, and the entry layer should stay only until 1500 ms after onCreate.

Right now the download task writes the fetched stream to a cache file named "welcome_" plus the id plus ".jpg" through saveImage. After that it does not return the path, so its result probably never tells success from failure. onPostExecute works out the flipped id and always commits it to PREF_WELCOME_PAGE_ID, and the comment there says the flip happens even when nothing was downloaded. When a download fails, the next launch points at a file that was never written or is stale. I want the task to return imgPath right after saveImage succeeds. Then onPostExecute commits the new id only when result is not null, and a failed run leaves the id as it was, so the next launch shows the same image again. I still need to check that every failure path in the background method ends with a null result, including the catch after e.printStackTrace() and the case with no stream.

The timing bug shows up in three places that compute time as the milliseconds since mStartTimeMill. When time is under 1500 they set delay to a flat 1500, so the real wait is time plus 1500. The intent is clearly a floor of 1500 ms from onCreate, so delay becomes 1500 - time. The branch for time at or over 1500 already gives 0, so the subtraction can never go negative. I could pull this into one helper, but keeping the three sites in their current form makes the change smaller. I will fix each of them the same way.

The comments need updating to match. One is in the decode-failure branch, where options.mCancel is set or a dimension is -1. Another is the one saying the image waits 1500 ms only when the task finished early. The 500 ms fade-in and the 2000 ms before the fade-out stay as they are.

A test should pin down that a null result leaves PREF_WELCOME_PAGE_ID unchanged and that a non-null result flips it. It should also check that with about 400 ms elapsed the entry layer hides about 1100 ms later, and that past 1500 ms it hides at once.